The token authenticator tests only cover the path where a 401 is answered by refreshing the stored token and repeating the request. Nothing checks what happens when no token is stored at all. In that case a 401 should reach the server once, with no retry, and the caller should get back an authentication error with the code "user_authentication_exception". Without a test for this, a change could make the client loop on 401s or hide the failure, and it would go unnoticed.

The existing test in TokenAuthenticatorTest queues responses on a MockWebServer. It checks that a 401 makes the authenticator store "new-token" with refresh token "r1" and repeat getCurrentPlan, which then returns a VIP plan. The case with an empty PREFERENCES_TOKEN is never exercised. I expect the authenticator gives up there instead of refreshing. The request should be sent once and the call should fail with an AppError. That AppError most likely comes from the executeAsync extension's mapping of the 401, but I still need to confirm where it is built.

To make this hold no matter how many requests the client tries, I'll use the server's QueueDispatcher and call setFailFast with a 401 MockResponse. Every request then gets a 401 and none of them hangs on an empty queue. Queuing a single 401 would be weaker. A second attempt would block or get an unrelated answer, and the test would show a timeout instead of the real fault. The server is shared through the companion object, so I have to reset fail-fast in a finally block or it would leak into the other tests.

The test sets the token to an empty string and calls DefaultTenantApiService().getCurrentPlan().executeAsync(). It waits up to ten seconds with test() and takes the single error. It should check three things. The first request's path is /tenants/sctv/account/get_actived_subscription_plan/. takeRequest with a one-second wait returns null, so there was no retry. The error's errorCode is "user_authentication_exception". The production code probably doesn't need to change. This test only pins down behaviour that should already be there.